MenuItem stores unrelated data under misleading names. The menu's language_id sits in `position`, and the selected and disabled icon file names sit in `summary` and `description`. Callers and the XML handler need comments to explain this mapping. The fields and accessors should be named for what they actually hold, so the code reads correctly without those explanations.

Right now MenuXmlHandler calls setPosition(languageId), setSummary(iconSelectedName) and setDescription(iconDisabledName). It needs a comment to explain the reuse. SideBarMenu.getTitle treats a position of -1 as "use the configured label", and AddIconListWindow passes getPosition() to getItemName. So "position" is really a language id, and summary and description are really icon names. I rename the fields to languageId, selectedIconName and disabledIconName. I also rename their getters and setters rather than adding aliases, because keeping the old names would leave the confusing API in place. languageId still defaults to -1, so the "label from configuration" sentinel behaves the same.

Every caller has to follow. That means the handler, SideBarMenu.getTitle with its comment, and AddIconListWindow. I should still search the project for any other users of getPosition, getSummary or getDescription, and for reflection or serialization that depends on the old names. No getters for summary or description appear here, so they may have none. A test should check that parsing a menu item sets the language id and both icon names, and that an unset item still reports -1 and falls back to its label.